In VerticalRuler, the local that holds the label text size is called textSizeRight. Nothing in the ruler draws on a "right" side, so the name misleads readers. Rename it so it says what it holds, with the rendered ruler left exactly as it is.

Inside the onDraw lambda, VerticalRuler defines textSizeRight as 6.sp. It is used twice: once to set the Paint's textSize for major-tick labels, and once in the x position of drawText, which is xOffset plus scaleLength minus the text size in pixels minus 60. The "Right" suffix suggests a left/right pair that doesn't exist, probably left over from an earlier layout. I'll rename it to labelTextSize, which matches its comment, "Text size for the numbers". Several other files are getting similar naming and redundancy cleanups at the same time.

This is a pure rename. The value, the label offset arithmetic, the vertical centring using paint.textSize / 2, and the remember keys all stay the same. Both references have to change together, or the code won't compile. I'm not touching the magic -60 or the allocation of a Paint on every major tick, since that is outside a naming cleanup. No behaviour changes, so a screenshot comparison of the ruler before and after should match exactly.